The central service handler still imports many request, reply, data and cache types from the older `core.expense`, `core.travel` and `core.expense.charge` packages. Much of the code around it now uses the consolidated legacy spend, base-spend and travel SDK equivalents. The mismatch means the handler builds or consumes objects of a different type than its callers and caches expect. The mileage save path is one example, and the receipt-upload and report-detail services are others. The handler should work against the same classes as the rest of the app, so that requests, replies and cache lookups line up again.

Today the handler pulls a long list of report, attendee, approver, save-entry, receipt and search-list requests and replies from `com.dranetra.mobile.core.expense.report.service` and `com.dranetra.mobile.core.expense.service`. It also takes `SaveMobileEntryReply` and the `Expense` class with its nested `ExpenseEntryType` from `core.expense.charge`, `PersonalCard` from `core.expense.charge.data`, and `IItineraryCache` from `core.travel.data`. Some neighbouring imports already point at `legacy.core.spend...`, for example `DefaultAttendeeRequest`, `ReportDetailReply` and `GetExpenseTypesReply`. So the file is half migrated. Request and reply pairs that belong together, such as `ReportDetailRequest` and `ReportDetailReply`, currently come from two different packages.

The cause is type identity. The mileage request reply in `legacy.core.spend.mileage.service` now builds on `legacy.core.base.spend.service.SaveMobileEntryReply`. The upload and report-detail services now construct `legacy.core.spend.report.service.AddReportReceiptV2Request`, `legacy.core.spend.expense.service.SaveReceiptRequest` and `legacy.core.spend.report.service.ReportDetailRequest`. When the handler dispatches on or casts to the old classes, those objects either do not compile against it or fall through its type checks. The fix is to repoint each import to the class the callers actually use. Classes that the rest of the code still takes from `core.expense...` stay where they are: `ClearReportEntryReceipt*`, `ExchangeRate*`, `ItemizeHotel*`, `SaveReportEntryReceiptRequest`, `RejectReportRequest`, `ReportFormRequest` and the charge card-list and delete requests.

I am changing imports rather than adding adapters or subclass bridges in the old packages, because the handler only names these types. Its logic does not depend on which package they live in, so repointing keeps behaviour unchanged and avoids a second copy of each class.

Two call sites need more than an import. First, `Expense.ExpenseEntryType.CASH` becomes the standalone `ExpenseEntryType.CASH` from `com.dranetra.mobile.expense.util`. It is passed to `IExpenseEntryCache.findExpenseEntry` in two places: when a deleted mobile entry is dropped from memory, and when a cash expense is looked up by `MeKey` during save. I need to check that the legacy cache's signature takes that enum. Otherwise the lookup will not compile, or worse, will never match, leaving stale cash entries in the cache. Second, `SessionManager.validateSessionId` is called without the `ConcurCore` application argument. I have to confirm that the no-argument form exists and still returns null when no session can be obtained, because the handler drops the request on null.

`IItineraryCache` moves to `sdk.travel.legacy.core.travel.triplistlegacy.data`. There it works with `Trip` and `IItineraryDBInfo`, and its `clearItineraries` also drops the summary list and its timestamp. Whatever the handler does with the itinerary cache should be rechecked against that behaviour. `PersonalCard` now comes from the legacy spend charge data package. The platform-side `PersonalCard`/`SmartPersonalCard` work and the widened `reconcile(List<? extends PersonalCard>)` are separate, but the card-list path should be rechecked too.

For tests, the build itself is the first check. Beyond that I want to verify four things. A save-mobile-entry call should return the base-spend reply with `mobileEntryKey` set. Deleting mobile entries should remove the matching CASH record from the expense-entry cache. A report-detail request from the started services should be handled and produce a `ReportDetailReply`. Finally, a session-required request should still be dropped when validation yields no session id.